Several Robolectric test classes each carry their own private copy of the same small helpers: a tap that clicks a view and then turns the main looper, and a text reader that pulls a TextView's string out of an activity. The copies drift and clutter the tests. One place in the test code should own these user-level actions, so every screen test taps and reads text the same way. Any fix to how a tap behaves, such as ButterKnife's one-click-per-turn guard, should then apply everywhere at once.

Right now MainActivityListTest has a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. EditExpenseActivityTest has the same tap plus a text(Activity, int) helper. MainActivityTest has its own text(MainActivity, int), and TranctionBackupActivityTest also calls a text helper on its activities. The copies are near-identical. That matters because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that lets through only one click per main-looper turn. A tap that doesn't idle the looper, or a test that ends before the turn, leaves clicks off for the tests that follow.

I'll move tap and text into the shared Rows test class, which already serves the tests as a home for test data. I'll also add an enableClicks helper there that resets the ButterKnife flag through ReflectionHelpers. Rows.text takes a plain Activity, so the backup and check screens can use it as well as MainActivity. In this class I drop the private tap and the now-unused View import, and route sortDialog, interval and the sort-dialog taps through Rows.tap. The other test classes drop their local helpers and imports in the same way. I could have used a base test class instead, but these tests already import Rows, and static helpers keep each test class independent.

Behaviour must stay identical. Rows.tap still clicks and then idles the main looper, so dialogs shown through ShadowDialog.getLatestDialog are still there right after a tap. The existing ordering assertions, such as "Food|Bills|Salary|Others|" after the amount sort, should keep passing unchanged. Those assertions are what pin the refactor down. Where a test class should call enableClicks, for example in setup, still needs a look.